The result list's cover loading does not build or behave consistently: the request manager and builder types it uses disagree with what the view-request-manager helper returns and with the other adapters. Covers should load through the Glide builder, without animation, as elsewhere.

Today the result card binding declares the value from CinemaUtils.getViewRequestManager as com.bumptech.glide.RequestManager. It then casts the chained builder to app.font.RequestBuilder and calls an unclearly named l() before into(imageView). That cast is probably wrong, because app.font.RequestBuilder now appears to be an HTTP request builder used for DLNA fetches, not an image request. The declared type also needs to match the helper's return type, which ItemListAdapter and CommentPanel now take to be com.bumptech.glide.o_2.

I'll follow the pattern already used in ItemListAdapter. The variable becomes o_2, both casts go to com.bumptech.glide.RequestBuilder, and the load uses dontAnimate() before into(imageView). I'll keep the null check, so a view without a request manager still skips the load. The joined name text and the listeners stay as they are. A test should confirm the cover URL loads into the ImageView with animation disabled, and that nothing is loaded when the helper returns null.